Several widgets resolve their fallback colour resources through an unclear helper, `z0.a_2.getColor`, instead of the standard AndroidX call. This affects backgrounds, dividers, text and strokes. The lookups should go through the usual library helper so they are readable and maintainable, with no change in the colours shown.

In this card view, `bind` passes `parseColorOrDefault` a default from `z0.a_2.getColor(context, R.color.transparent)` for the root background. It does the same with `R.color.indcolors_dark_blue` for the button text view. The same pattern probably appears in many widget files: the Pnl and option-chain background handlers, the tab container, the fund live-tick job, the eDIS toast, the DorveFen holder and the dual line chart. `OptionChainItemWidgetView` even imports `z0.a_2` directly. The name says nothing about what it does. My plan is to switch every call to `ContextCompat.getColor` with the same context and resource id and add the import. I'm not wrapping it in a project helper, because the AndroidX call is already the standard one.

The fallback logic stays the same: `parseColorOrDefault` should still return the resource colour when the string is null, blank or unparseable. In files that use the extension form, `getColor(...).parseColorOrDefault(...)`, the receiver simply changes. In the eDIS toast, the radius still uses the firebase `a_2.a`, which I'm leaving alone. I still need to search for any remaining `z0.a_2` references. A test should check that a blank or invalid `bgColor` gives exactly the resource colour, and that a valid string overrides it.